When a new epoch key for the default owner is merged into the default loader, the previously known epoch keys should carry over exactly as they are stored, in the same order. Today this goes through per-epoch lookups and casts, which is roundabout and easy to get wrong.

Right now, building `merged` walks `defaultLoader.epochs()`, casts each entry to `Number` to get an int, and calls `keyForEpoch` for each one. The result depends on `keyForEpoch` returning exactly what is stored. If it ever derives, falls back or normalizes, the new `EpochKeyChain` would not match the old one. The cast also assumes every epoch is numeric. Since the chain already holds its map as `epochKeys`, I want to copy that map into a `LinkedHashMap`, which keeps its entries and order, and then put `epoch` → `plain` on top. When there is no loader I start from an empty map, as the code does now.

I still need to check that `epochKeys` can be reached from here and that its iteration order matches `epochs()`. A test should merge into a loader that has several epochs and check that the resulting chain holds the same entries in the same order plus the new one. It should also cover re-adding an existing epoch, where the new key replaces the old one, and the null-loader case.